The caption settings class and its window rectangle mark "unset" fields with the raw number 16777214, typed out in every init and merge check. The class already declares a DEFAULT constant meant to be that marker, but nothing uses it. The window rectangle only notes in a comment that the two are equal. If the marker ever changes, or a literal is mistyped, copyTouchedSettings quietly merges the wrong fields. I want one definition of the unset marker, used everywhere, with merging behaviour exactly as it is today.

Today `init()` in the setting sets nine numeric fields, plus `mBackgroundColor`, `mFontColor` and `mFontSize`, to the literal 16777214. Three of them, `mEdgeWidth`, `mFontScale` and `mFontSize`, get it as the float literal 16777214.0f. `copyTouchedSettings` then compares each source field against the same literal and copies only those that differ. The window rectangle does the same with `xPercent`, `yPercent`, `widthPercent` and `heightPercent`. A comment there says 16777214 equals `NexCaptionSetting.DEFAULT`. So the constant exists, but the agreement between it and about thirty scattered literals is held together only by that comment.

The risk is drift. The merge rule only works if every init value matches its comparison exactly. A single mistyped digit would make a field look "touched" after a plain init, so merging would overwrite real values with the marker. A change to the marker would also have to be found in two files. I want every one of these sites to name `DEFAULT`, so the marker is defined once.

I could add a second, float-typed constant for the float fields, or leave the float sites as literals. I would rather use the single `DEFAULT` everywhere. It is probably an int, and assigning it to a float field widens it. Comparing it against a float promotes it to float. The existing comment in `init()` gives the reason this holds: 16777214 is below 2^24, so the float holds it exactly and the `==`/`!=` checks still match. I will reword that comment to talk about `DEFAULT` rather than the digits. I will keep its warning that a real value of 16777214 cannot be told apart from unset and is never merged. I am not changing that rule. If someone later raised `DEFAULT` above 2^24, the float fields would stop round-tripping, and the comment is the guard against that.

There is one naming subtlety. Inside the class, the unqualified `DEFAULT` resolves to the class's own field. The enum markers are always written qualified, as `EdgeStyle.DEFAULT` and `StringStyle.DEFAULT`, so they stay distinct and I leave them alone. `mFontFamily` keeps null as its marker. In the rectangle, `userDefined` is a boolean with no marker and is still copied unconditionally. `autoAdjustment` is untouched too.

The rectangle is the other place that has to change. Its `init()` and its merge checks should use `NexCaptionSetting.DEFAULT`, and its comment can drop the claim that the number equals the constant, since the code now says so. This needs `DEFAULT` to be reachable from that class. It probably is, but I still need to check its declared visibility and type. I also want to search the rest of the project for other bare 16777214 literals that test caption fields against the marker.

Behaviour should be identical, and tests should pin that down. After `init()`, every numeric field and every rectangle percent should equal `DEFAULT`. Merging a freshly initialised source into a configured setting should change nothing. A source with only `mFontSize = 20.0f` should change `mFontSize` alone. The float fields (`mEdgeWidth`, `mFontScale`) should be skipped when unset and taken when set. The rectangle coordinates should merge by the same rule, while `userDefined` is always taken from the source.